The `hideCardsNotIn` extension on `PokerCardView` takes its list argument under the meaningless name `list`, though the null check already reports it as "cards". The name should read as the cards to keep, matching that message and the parameter naming cleanup in the other views.

Today `hideCardsNotIn` checks that the receiver and the list are non-null. It then calls `dim()` on the `PokerCardView` when `getCard()` is not in the list. The list parameter is called `list`, but `checkNotNullParameter` already names it "cards". A reader has to match those two up, and a null failure reports a name that is not the one in the signature. I want the parameter itself to be `cards`, so the declaration, the null-check message and the membership test all use one name.

This is a rename only. The behaviour stays the same: membership still relies on `Card` equality, and matching cards are never touched, so the function still only dims and never un-dims. Because the rename is on a Java method parameter, callers are unaffected. The same renaming runs through the view constructors and measure methods in the related classes. A test only needs to pin down that a card outside the list is dimmed and a card inside it is left alone.